The card list adapter fails to compile. It imports ImpressionAnalytics from an analytics package, but the class now lives in the model package. Its positional timestamp argument also no longer fits the constructor. Card impressions need to build again so that impression analytics keep being recorded for every card in a list.

CardListAdapter imports ImpressionAnalytics from fi.melrivia.areena.analytics. Other files moving to the new package, such as the card view holder and the Jackson model classes, now import it from fi.melrivia.areena.model, so I point this import there too. When the adapter builds an impression for a ViewModelCard, it passes the list position, the position minus offset, the card id, and then AppUtils.now().millis as the last positional argument. The constructor most likely has an optional parameter between the id and the timestamp, or a different order there. That would make the positional timestamp land in the wrong slot or fail to type-check.

I could add a placeholder positional argument, but that would tie me to the exact parameter order. Passing it as impressionTimestamp = AppUtils.now().millis is clearer and keeps any default values in place. I still need to confirm that the parameter is really named impressionTimestamp in the model class, and that the earlier positional arguments still line up. A test should build an adapter row and check that the card's impressionAnalytics carries the current timestamp in the timestamp field, with the id and positions unchanged.